The composable code refers to the unit type through the opaque `qa.l_2` class. It shows up in callback types such as `bb.a_2<qa.l_2>`, in content lambda signatures, and in every `return qa.l_2.a;`. This makes the signatures hard to read. It also ties our code to a type whose name and meaning are unclear. The code should use the standard Kotlin `Unit` type and its singleton, so that callers and maintainers can see directly that these callbacks return nothing. This matters across the UI files, including the dropdown menu item, the video player, mission step and main screen code.

Right now `DropdownMenuItem` and `DropdownMenuItemContent` take `onClick` as `bb.a_2<qa.l_2>`. They take `content` as a three-argument `bb.q_2` whose result type is `qa.l_2`. The inner restart lambdas, `DropdownMenuItemUpdate` and `DropdownMenuItemContentUpdate`, and the content lambda `DropdownMenuItemContentLambda` all end with `return qa.l_2.a;`. Inside the content lambda there are two locals that also carry `qa.l_2` as their last type argument: `trailingContent` and the `materializer` returned by `i1.s_2.a(boxModifier)`. Every one of these is the "returns nothing" type, just under a name that tells the reader nothing.

I want to switch to `kotlin.Unit` and `Unit.INSTANCE`. I considered adding a local alias or a wrapper constant instead, and rejected it. Java has no type aliases, so that would only add another indirection. It would also still clash with what Kotlin-compiled callers pass in. Using `Unit` directly means the generic parameters match what the Compose-side callers and `i1.s_2.a` are probably declared with. To be sure, I still need to check that `i1.s_2.a` and the `bb.a_2`/`bb.q_2` users elsewhere actually resolve to `kotlin.Unit` and not to `qa.l_2`. If `qa.l_2` is its own class rather than the same runtime type, the generic declarations would disagree and either fail to compile or need unchecked casts. I'll add `import kotlin.Unit;` next to the existing `java.util.Objects` import.

The change is purely about types and return values. The composer calls stay as they are, and so do the `(changed | 0x1)` restart flags, the default-bit handling, and the check that `inner.J()` is an `e0.d_2` before `b0.p_2.q()` and `throw null`. The only runtime difference is which singleton the lambdas return. Nothing in this file inspects that value, but any caller that compared the result against `qa.l_2.a` would behave differently. That needs a search before I land this.

The same replacement has to happen everywhere else these signatures cross file boundaries, or the call sites stop type-checking. That includes the `VideoPlayer` callbacks and its `ContentLayer`/`Updater` fields, `MissionSuccessDialog`'s `onDismiss` and the sound-effect key in `MissionStepKt`, and the restart lambdas in `MainScreenKt`. I'll go through every remaining `qa.l_2` reference in the project and convert them together, so the two unit types are never mixed.

For tests, the main check is that the project compiles with no `qa.l_2` left in these signatures. A composition test should render the dropdown item in its enabled, loading and selected states. It should trigger `onClick` and confirm the callback fires. It should force a recomposition so the restart lambdas run and return `Unit.INSTANCE` without a ClassCastException anywhere along the generic boundaries.